The applet's web view is built through a helper on the app-info class, and TBS (X5) support is asked through a nested object on the TBS checker. This makes creating web views and deciding on X5 hard to find and reuse. The applet web view should get its engine from one clear place, and it should still respect the SDK-wide and per-applet "disable TBS" settings.

Today the abstract `WebView` gets its default `IWebView` from `FinAppInfoImpl.createWebView`. It passes the context, a TBS decision from `TbsChecker.TbsSupport.shouldUseTbs(context, finAppConfig.isDisableTbs, finAppInfo?.isDisableTbs)`, the config, `forShowComponent` and the optional info. The companion's `applyDataDirectorySuffix` and debugging toggle also go through `TbsChecker.TbsSupport.isTbsAvailable()`. An info model is the wrong owner for a factory. I want a dedicated `WebViewFactory.create` with the same argument list, plus flat checks on `TbsChecker`: `canUseTbsWithX5` for the per-view decision and `isTbsAvailable` for the global one.

I have to confirm that `canUseTbsWithX5` decides the same way the old check did. That includes a null `finAppInfo`, where the per-applet flag comes through as null. `WebKitWebView` members such as `holeRenderEnabled`, `scrollListener` and `hitsAnyHoleView` are probably opened up to internal so the factory side can work with them. Every other caller of the old `TbsSupport` entry points and of `FinAppInfoImpl.createWebView` still needs a look. A test should check three things. When TBS is unavailable or disabled by either flag, a system WebKit view comes out and the system data directory suffix is set. When X5 is allowed, the TBS path is taken. The debugging toggle reaches whichever engine is active.